When playback is pushed from the phone to a DMC player, BaseControls has two branches that do the same hand-over steps: remove the floating media bar if it is showing, then stop phone playback. One branch runs them on the main thread, the other runs them directly. The two copies can drift apart. The hand-over should be defined once, and behaviour should stay exactly as it is.

Today, in the branch that posts a Runnable to the main Looper's Handler, the code checks mInstance, mFloatMediabar and mFloatMediabar.isShown(), calls removeFloatingView() if all pass, and then calls stopPhonePlayer(). The else branch, the phone-push case, repeats the same check and the same two calls inline, and it carries the explanatory comments. I want one private method holding that sequence, with both branches calling it. The posted branch keeps its main-thread dispatch, and the direct branch keeps calling synchronously.

I am not pushing the threading choice into the helper, for example by always posting. That would change when the else branch runs relative to its caller, and this is meant to be a pure refactor. The null and isShown guard must move over unchanged, so that stopPhonePlayer still runs when the bar is absent or hidden. A test should check both paths: the float bar is removed only when it is shown, and phone playback stops either way.